The ticket list screen looks up the shop's account from session fields that other screens don't consistently populate. It checks one field for an auth cache, iterates a different list, and falls back to yet another account field, while login records the session under other names. The ticket list should use the same session data that login fills in: the shop list and the logged-in account. Otherwise it can resolve the wrong account or none at all.

Today the screen tests `AppConfig.authCache` for null but then iterates `AppConfig.authList`, and in the else branch it takes `AppConfig.defaultAccount`. The login handler, meanwhile, stores the ordered shop list in `shopUsers` and reads the current user from `loginUser`. Other screens read `storeList` and `sellerAccount`. With this many names for the same session, the fields this screen reads are probably not the ones login sets. The lookup can then skip the shop list entirely, or iterate a list other than the one it checked. I am moving every screen onto one session holder in the config package. It has a single shop list, `shopUserAuthAndCompanys`, and a single current account, `loginAccount`. Here the null check and the loop should read the same list.

I keep the existing behaviour. When the shop list exists, I match `shopSummary.getAccount()` case-insensitively, build the `Account` from the matching entry's account and password, and leave the account null if nothing matches. When the list is null, I fall back to the login account. The imports change to the new package, and the login handler and the store notice screen need the same renaming. The remaining callers still need a check. A test should pin down three cases: a case-differing match picks that entry's credentials, no match leaves the account null, and a null list yields `loginAccount`.